The networking factories, LoggingInterceptorFactory among them, still take an ApiModule even though these providers now belong to NetworkModule. They also use Factory and Preconditions without importing them. I want every factory to take NetworkModule and to compile cleanly, so the dependency graph can be built again.

Right now LoggingInterceptorFactory stores an ApiModule and accepts one in both its constructor and its static create method. It refers to Factory, and its body probably refers to Preconditions as well, but the file imports neither. The only import is okhttp3.Interceptor. The provides methods this factory calls probably live on NetworkModule now, so the parameter type has to match. I'll change the field, the constructor and create to NetworkModule, and add imports for dagger.internal.Factory and dagger.internal.Preconditions. The get() body and the null-check message stay as they are.

The same change has to go into the sibling factories: HeaderInterceptorFactory, ClientFactory, InterceptorFactory, both multi-interceptor client factories, ClientBuilderFactory and GsonFactory. The ones that take providers also need javax.inject.Provider imported. I'm not keeping an ApiModule overload. Having two module types would split the graph, so callers that still pass ApiModule need to be found and updated. For tests, I'd check that create(NetworkModule) returns a factory whose get() hands back the interceptor from the module's provides method.